FieldChangeCallback reads values from other classes into locals that nothing ever uses: NumberInputs.defaultValue in the integer branches and ChatActions2.defaultIndex in the string branch. This adds needless coupling and clutter. It should depend only on what it actually needs, and its behaviour should stay exactly the same.

Right now, in the default branch and in case 3, invoke() reads NumberInputs.defaultValue into a local before it passes the state's value, converted with Number.intValue(), to fn. Case 0 reads ChatActions2.defaultIndex into a local named zero before it passes the state's value, cast to String, to fn. Neither local is read anywhere afterwards. All they do is tie this class to NumberInputs and ChatActions2. They may also trigger those classes' static initialisation, and I should check that nothing relies on that side effect.

I'll delete the three dead locals and the NumberInputs import. The casts, the callback calls and unitResult stay as they are. In the default branch and case 3, a non-Number state still throws ClassCastException, as the comment above the switch says. Similar tidy-ups are going on in sibling classes such as FormSubmitAction2. A test should confirm that each index still calls fn with the value the same cast gives, and that it still returns unitResult.